Call sites of the shared design-system components use parameter names that differ from one screen to the next. The banner alone is called with isVisible, bannerVisibility or isBannerVisible, and with title, text or dismissButton for its slots. We want every caller to use the component library's single consistent set of names, so the screens read alike and stay easy to maintain.

Both error helpers, ShowInternetError and ShowGenericError, pass the banner its state as isVisible, its message as title, the dismiss label as dismissButton and the close callback as onDismiss. Other screens call the same LantevexBanner with bannerVisibility, text and rightAction, or with isBannerVisible, description and onIsVisibleChanged. The modals and buttons have the same drift (titleModal against title, label against text). I'm aligning these helpers with the shared vocabulary the other call sites are moving to: visible for the MutableState, content for the main slot, trailingContent for the dismiss label and onClose for the close callback. Behaviour stays the same. Each helper still forces showErrorBanner to true on composition, uses BannerType.topError, and resets the flag to false when closed.

I'm only renaming arguments, with no wrapper or compatibility layer, so the compiler catches any caller I miss. Nothing here needs new logic. A test should check that each helper shows its string resource and dismiss label, and that tapping close sets showErrorBanner to false.